The requirement signals do not agree on a header type or on one non-blocking read. The cookie, Zwieback and location signals return an HttpHeader from getNonBlocking, while the API-token and App Check sources return an RpcParam from getNonBlocking2. RequirementManager reads location, cookie and auth headers, merges their values and writes them onto a HeaderBuilder. With two shapes in play, that code and its callers have to know which type each signal returns, and ZwiebackCookieRequirement even reaches into a concrete field. Every signal should return the same header type through the same non-blocking call. The header-building behaviour must stay exactly as it is.

RequirementManager does two jobs. When a cookie becomes available, it takes the pending cookie callback under the CookieRequirement lock and completes it after leaving the lock. In decorateRequest it picks a location header. If combineHeaders is set, it joins the exact values and the quantized values into one "X-Geo" header, using cookieFallback only when the quantized signal is not ready. If quantizedOnly is set, it uses the quantized header alone. Otherwise it uses the exact header. It then sets the builder's location header with firstNonNull, reads the exact location again to fill cookie, and, unless skipAuth is set, prefers the AuthProvider's Authorization header over the builder's and casts its value to String. All of this is written against HttpHeader, getNonBlocking and value().

The trouble is that the Signal implementations are split. ApiTokenSource and AppCheckTokenProvider already implement getNonBlocking2 and return an RpcParam. CookieRequirement and ZwiebackCookieRequirement expose getNonBlocking and return an HttpHeader built from KeyValuePair. ZwiebackCookieRequirement casts its header to KeyValuePair to read the value field directly. So the interface effectively has two accessors and two return types, and consumers have to know which one applies.

I want one type, f from the kg package, with a as the concrete key/value class and b() as the value accessor. The names are unclear, but they are what the kg package offers. The single accessor will be getNonBlocking2, because the token sources already use that name. I could instead keep HttpHeader and wrap the token sources in adapters, or keep both methods on Signal. Either way the duplication stays, and the concrete-class cast in ZwiebackCookieRequirement survives. Moving everything onto one type lets that cast become a plain b() call.

The behaviour in decorateRequest has to stay identical; only the types and accessor names change. The edge cases to keep are these. A null header from any signal is simply skipped. When the exact, quantized and cookieFallback headers are all null, the combined list is empty and no "X-Geo" header is built. An existing builder header is overwritten only when a new one exists, and the field is left alone when both are null. The cookie becomes null when the current location is null or its value is empty, and it follows the exact location even in quantized-only mode. The Authorization value is still cast to String, and authToken and account are untouched when skipAuth is set. The cookie-callback path must still call getNonBlocking2 while holding the lock and complete the callback outside it.

Other code has to move with this class. The Signal interface's method, HeaderBuilder's locationHeader field and its get/add methods, AuthProvider.authorizationHeader, and HeaderListMapper all need to speak f. The remaining Signal implementations and anything that pattern-matched on HttpHeader or RpcParam still need a look, as do the futures that carry headers through bi.a and FutureHelpers.immediate. Callers of the old getNonBlocking name must be renamed too.

A test should pin down the combine path: exact and quantized values merged in that order under "X-Geo", cookieFallback used only when the quantized signal is null, and no header when both are empty. It should check that an existing location header is kept only when no new one is chosen. It should check that cookie takes the first exact entry in quantized-only mode, and that the Authorization header and authToken come from the provider before the builder. Finally, ZwiebackCookieRequirement.get should still complete at once on "true" and queue on "false".